Tidy up the Robolectric test classes, PushRegistrationTest among them. They have small style blemishes. There is a stray extra blank line in the import block, and some locals are declared on one line and then assigned on the next. The tests should read cleanly without changing what they check.

In PushRegistrationTest, the import block has a doubled blank line between the Robolectric shadow imports and the unnamed.ConfigUtils and unnamed.SdkPrefs imports. In xtifyKeyRegistersThroughThePushSdk, the local json is declared bare and then assigned AppStart.bundledConfig() on the next statement. Neither affects behaviour, but both add noise. The same patterns turn up in PreRegisterFacebookTest and the test that imports C2DMIntentService, so I want to clean them all up together and keep the style consistent.

The fix is to drop the extra blank line, keeping a single separator between import groups, and to fold the declaration into its initialiser. There is no branch or reassignment between the two statements, so merging them is purely cosmetic. I leave the test logic, the replace on the xtifyKey field and the assertions alone. No new test is needed. The existing tests should simply keep passing unchanged.